The contact wire, contact wire base, contact wire angle and barb wire blocks do not show up in the mod's creative tab, unlike every other decorative block. Players browsing the tab cannot find or pick them, and the load check that every registered block belongs to the mod's decorative tab fails for these four. The wanted outcome: all four wire blocks appear in the same decorative creative tab as the rest of the mod's blocks, without changing how the wires behave or are named.

The block registry class builds every block in one place. Most constructors, like BasicBlock or the lamp classes, probably assign SovietCore.tabInsDeco themselves. The wire classes, ContactWire, ContactWireBase and BarbWire, take only a name and a hardness, and evidently never set a creative tab, so their func_149708_J returns no tab. The load test walks every public field of RegBlocks and asserts the block's tab is tabInsDeco, and these four fail that check.

I could add the tab assignment inside each wire constructor, which would match the other block classes. But the wire classes are shared: contact_wire and contact_wire_angle are both ContactWire. Keeping the classes untouched means their behaviour (contact power, sideways linking, metadata and collision) stays exactly as it is. So I chain func_149647_a(SovietCore.tabInsDeco) onto each construction in the registry. That setter returns the block, so the fields keep their values. I need to check that each field's declared type can take what func_149647_a returns, since it may return a plain Block rather than the concrete wire type. I also add a short note to the class comment, so the one-off chained call does not look like a stray inconsistency.

Edge cases are small. All four wire blocks need the tab, including contact_wire_angle, which reuses ContactWire, and barb_wire, which has its own class. The test that pins this down is the load test. It checks, for every RegBlocks field, the registry name, registry identity, the tab and the item mapping. Wire-specific tests for power, linking and metadata should pass unchanged, which confirms the tab assignment did not alter behaviour.